The hasNoFinishOrder check in HeadControllerTest seeds its unfinished order into a stub table, `community.stub_framework_order`, which is not the schema the real order lookup reads. The test should seed the real order table, so it shows that an unfinished order actually flips the result to true.

Right now the test inserts a row into community.stub_framework_order, keyed by order_id, with order_type as the string '1'. It then expects hasNoFinishOrder to report true for that leader. That only holds if the query behind hasNoFinishOrder reads the stub table. The order data probably lives in community.fw_order, with an id primary key and a numeric order_type. If the service is pointed at that table, the stub insert would no longer affect the result, and the second assertion would fail or prove nothing.

So I seed community.fw_order using id, leader_id, order_status = 1 and order_type = 1 as an integer, which matches the column types there. Keeping the insert in the test with jdbcTemplate is better than adding a shared fixture, because the tag-based id keeps runs isolated.

The test should pin down both states for the same memberId: false before any order exists, and true once a row with order_status 1 is present for that leader. Several things still need a check. The fw_order table must exist in the test schema, whatever creates that schema must define it, and any leftover references to the stub table, including its DDL, need to be dropped.